The order confirmation screen starts WeChat Pay through a helper call that no longer matches a single shared helper. The other payment screens also reach the helper through differing packages. Choosing the WeChat channel should open WeChat Pay from one shared entry point on every payment screen.

In OrderConfirmActivity, two code paths handle the "wxpay2" channel. Each tracks "Payment_wxpay", parses orderModel.getResult() into a PayParamModel with Gson, then calls WxPayHelper.startWxPay. Other screens import WxPayHelper from different packages. The shared helper in app.common.core.util exposes pay(Context, PayParamModel). It lazily creates and registers the app's wxApi if it is null, fills a PayReq from the model, and sends it. The result comes back to WXPayEntryActivity. So the fix is to point both call sites at pay and keep the arguments as they are. I am not adding a local wrapper that keeps the startWxPay name, because that would leave two names for one action.

This file's WxPayHelper import probably also needs to resolve to the app.common.core.util package; I still need to check it. The other payment screens are moving to the same import. A test should pin down that the "wxpay2" branch on both paths sends a PayReq whose fields come from the parsed model. It should also cover the first call, when wxApi is still null.